The painter utilities in ui.painter refer to geometry types and factories only by unclear names like g1.l_2, g1.m_2 and l_2.b.a(). That makes the code hard to read and maintain. Switch them to the ordinary Compose geometry API, keeping the behaviour the same. The DrawablePainter that depends on them is being moved to the standard Compose Painter API at the same time.

Right now intrinsicSizeOf returns an l_2. When the drawable's intrinsicWidth and intrinsicHeight are both non-negative, it builds that value through g1.m_2.a from the two values as floats. Otherwise it returns l_2.b.a(), which the comment describes as the fallback. From how DrawablePainter uses it, l_2 is clearly the Compose geometry Size, m_2.a is its two-float constructor, and l_2.b.a() is Size.Unspecified. DrawablePainter is being rewritten to extend Painter and RememberObserver, and it overrides intrinsicSize as a Size. It also seeds its drawableSize state from this helper, so the return type has to be the real Size.

I only replace the import, the return type, the comment, the constructor call and the fallback. The >= 0 check stays exactly as it is, so a zero dimension still gives a real size, and only a negative one in either axis gives Unspecified. getMainHandler and its lazy handler are untouched. A test should pin down three cases: both dimensions positive, one of them at -1 returning Size.Unspecified, and 0×0 returning Size(0f, 0f).